The mod's custom particles never appear on the client. The time rune particle class exists, and so does a gold flame particle type, but the client is never given a provider for either. Spawning them therefore does nothing or fails. Time runes should show up circling their centre while they rise, and gold flames should look and behave like ordinary flames. Right now the visual effects that rely on them are missing entirely.

TimeRuneParticle already places itself on a circle around its centre, cz and friends. In its tick it moves the position along that circle, lifts it slowly from startY, and fades alpha in over the first 12 ticks and out over the last 20. Nothing hands the client a way to build one from a particle type, though. Forge wants sprite-set providers registered during RegisterParticleProvidersEvent on the mod bus. Other client classes in the package handle their own registration through a @Mod.EventBusSubscriber on the MOD bus with Dist.CLIENT, so I'll do the same here. The subscriber will be a nested static class so the particle class doesn't itself become the subscriber.

For TIME_RUNE I'll use registerSpriteSet with a lambda. The spawn "speed" arguments carry the circle's centre x, the centre z and the phase, and the lambda passes them straight into the constructor along with the sprite set. GOLD_FLAME can reuse vanilla FlameParticle.Provider::new. Its look then comes entirely from its texture, and I don't need a new class for it. I still need to confirm that BrilaTo.TIME_RUNE and GOLD_FLAME are SimpleParticleType registry objects that are registered before this event fires. They also need particle JSON definitions listing their sprites. To test, I'll spawn a rune with known centre and phase and check that it orbits that centre rather than the spawn point. I'll also check that a gold flame renders with its own texture.